In TodoAdapter, the toast shown for unsupported pending types passes a bare 0 as its duration, and the divider visibility is set with a bare 0. Readers need explanatory comments to decode them. Use the named platform constants so the intent reads directly from the code.

Two spots in TodoAdapter rely on raw integer literals. In the default branch of the pending-type switch, Toast.makeText gets 0 as its duration, and a comment explains that this means Toast.LENGTH_SHORT. In the bind path, divider.setVisibility(0) has a comment saying 0 is View.VISIBLE. The behavior is correct, but the literals are opaque, and the comments exist only to translate them. If someone edits the value without updating the comment, the two drift apart.

I'll replace each literal with its named constant, Toast.LENGTH_SHORT and View.VISIBLE. Both are compile-time constants with those same values, so behavior doesn't change. I'll also trim the now-redundant translation from the comments. The parts that explain intent stay: unknown types start no activity, and the divider is re-shown on every bind of a recycled view. I should check that Toast and View are imported in the file. A test would only confirm that the short toast and the visible divider are unchanged.